Subgroup rows in the account usage screen pass a print group to the toggle and selection handlers by unwrapping it with getValue(). The usage entry's getPrintGroup() now returns the print-group object itself rather than a wrapper. The click listener must hand that object straight through, so that toggling and selecting a subgroup keeps compiling and working after the model change.

SubGroupClickListener branches on kind. For kinds 0 and 1 it calls UsageSubGroupView.toggleSubGroup. For kind 2 it calls model.callback.onSubGroupSelected with visibleCount. Any other kind throws. Every branch but the last reads usageEntries.get(0).getPrintGroup().getValue(). With getPrintGroup() now giving the print group directly, the .getValue() call no longer fits, so each of those branches should pass getPrintGroup() as is. I could keep a wrapper and adapt at this call site. But the handlers probably take the plain type already, and the view model is being reshaped alongside: the view holder now iterates accountGroupViewModels instead of subGroups. So dropping the unwrap is the consistent fix. The signatures of toggleSubGroup and onSubGroupSelected, and the usage entry type, still need a look to confirm they agree.

The existing edge case is unchanged. Only the first entry is read, so an empty usageEntries list throws. The comment in the kind-2 branch already states that precondition. The duplicated cast in the kind-1 branch is harmless. A test should check that a click for kinds 0, 1 and 2 forwards the first entry's print group unchanged, with visibleCount for kind 2. It should also check that an unknown kind still throws.